The login SDK's requests always go to its own built-in sign-in server. That server should instead come from the app's settings, which already supply the other service hosts. Then a build or configuration can point sign-in elsewhere, the same way it can for the app's other backends.

Today LoginUtils.init only calls initSDK on the SDK from LoginSdkFactory.getLoginSdk(), passing the context, "CN", "sports_tv_app" and true. Nothing tells the SDK which server to use, so it falls back to whatever it has built in. The app's other fixed endpoints are being moved onto AppBuildConfig in the same pass: ads, app store, play record, upgrade, pay and tracker. Sign-in needs the same treatment, so I'm giving AppBuildConfig a getLoginDomain accessor backed by the config model.

The SDK's LoginSdkConfig lets me set the server URL, and it has to be set before initSDK runs. The SDK probably reads it when it initialises. So the setter call goes first inside init. Setting it at each request site would be scattered and easy to miss. One more thing to check: RalreRenApplication calls LoginUtils.init, so the settings must already be loaded when that happens. It's also worth checking what the SDK does with an empty value. A test could confirm that after init, LoginSdkConfig holds the domain from the settings.